The user-list manager drifts out of step with what it has just saved. Adding two users one after another without a reload puts both in the same slot, so the first is lost. After the user picks someone else, an edit goes into the previously selected user's slot. The newly added user is not stored as the selection either. Each operation should act on the slot the preferences say it should, so no user data gets overwritten.

MultiUsersManager keeps two fields that mirror what it writes to SharedPreferences: `size`, the number of user slots, and `iSelectedUser`, the slot that updateUser writes to. Neither is kept in step. On first setup the constructor writes "list_size" as 1 but leaves `size` alone. selectUserToPreferences writes "selected_user" = pos, but `iSelectedUser` keeps pointing at the old slot, so a later updateUser changes the wrong user. addUser writes "Name"+size and the other slot fields, plus "list_size" = size+1. It never increments `size`, so a second add overwrites the same slot. It also never writes "selected_user", although it sets `iSelectedUser` to the new slot.

I could make every method re-read "list_size" and "selected_user" from prefs. But the class already treats these fields as the in-memory truth, and the existing comments describe the drift as the problem. So I will update each field right where the matching key is written. In the constructor's fresh path, `size` becomes 1. selectUserToPreferences assigns `iSelectedUser = pos`. addUser puts "selected_user" = size and then does `size++`. Because `size` now moves before the log line runs, the log has to print `iSelectedUser`, or it would name the wrong slot. The two stale comments need rewording to match.

Tests should cover these cases: two consecutive adds land in slots n and n+1 with "list_size" at n+2; after an add, "selected_user" equals the new slot; after selecting slot k, updateUser changes "Name"+k; a fresh install followed by an add writes slot 1. Other screens also write these slot keys, so they probably deserve a look for the same drift.